The settings screen's test suite covers login, binding and feedback listing, but several behaviours users rely on are still untested. Nothing checks that a newer app version is offered from the version row, that the push toggle is remembered on the next visit, that an account cancellation already submitted cannot be submitted again, that the security-password form validates its fields in the right order without calling the server, or that feedback over 300 characters is refused. These paths could regress silently, so they need coverage.

The test class already drives the settings flow through small helpers: `openSettings()`, `click` and `type` on an activity by view id, `started()` for the next screen, `toastIs`, `shows`, `idleUntil`, and a fake `server` that records calls. The `type` and `click` helpers and the binding dialog test call `findViewById` and use the result directly. The suite stops at the feedback detail test, so none of the flows in the task are checked.

I want each new test to describe one behaviour a user sees, using the helpers that already exist and not reaching into private state more than the existing tests do. For the version row, I have the fake server offer a higher version, wait until the settings activity reports `isToUpdate`, then click `R.id.ll_version_number` and wait until a dialog's texts contain the offered version string. Update checking is probably asynchronous, so I use `idleUntil` for both waits instead of asserting right away. Reading the dialog needs the `texts()` extension from `app`, so I import it. I also need `assertNull` for the "no request was sent" checks.

For push, I click `R.id.iv_check_push` on one settings instance and open a fresh one. I then assert that `ivCheckPush` is selected. That pins down persistence, not only the toggle's look. For cancellation, I reuse `cancelWithSmsCode()` to submit a request. The app probably learns about the pending request only from the next user info it fetches. So before clicking the cancel row again, I go through the security center and wait until `AccountSecurityActivity` has a non-null `mUserInfoBean`. A short comment explains that step. Then I check that the success screen carries the "请勿重复提交" tip text.

The security-password test is about order. An empty form must first ask for the verification code. With a code, it asks for the password. A five-digit password asks for six digits. A mismatched six-digit confirmation gives the mismatch message. I take the first, second and last messages from string resources through `screen.getString`. The six-digit message is a literal because that is how I expect the screen to word it, and the feedback limit is a literal for the same reason. After all four failures, `server.lastCall("forgetPayPass")` must be null, which proves that validation blocks the request. The feedback test sets 301 characters, which is just past the 300 limit in the message. It expects that toast and no `suggestAdd` call. I don't test the exact 300 boundary here. Whether 300 itself is accepted depends on the comparison in the feedback screen, which I would need to read first.

While I'm in the file, I add `!!` to the `findViewById` results in `type`, `click` and the two dialog `setText` calls. If an id is missing from the layout, the test then fails at that exact lookup with a clear null error. That beats a less obvious failure later, and it makes the nullability explicit to the Kotlin compiler.

These tests should pin down several things. The update dialog shows the offered version. The push choice survives reopening. A pending cancellation is refused with the repeat-submission tip. Validation messages come in sequence. Neither the invalid password form nor the over-long feedback reaches the server. I still need to confirm that `offerUpdate`, `successScreenOf`, `shownDialog` and `lastCall` behave the way I assume in the fake server and helpers.